The first profile-editing screen is hard to maintain. It talks to the birthday wheels, the action bar, the toast helper and the analytics library through unclear one- or two-letter names, so nobody can tell what a call does. The avatar preview also goes through a resource lookup whose name says "food string", not avatar. I want the screen written against readable, named APIs. The wheels, the analytics event, the toasts and the avatar image should keep working as they do now, and the avatar should come from a lookup that is clearly for avatars.

Right now the screen implements an interface called `b` and holds three adapters of type `e`. It configures each wheel with calls like `d(...)`, `e(...)`, `a(adapter)` and `a(this)`, and reads the selection with `yearWheel.e()` and `yearAdapter.f(index)`. The action bar is set up through `i().e(...)` and `i().c(true)`, and the analytics event goes out through `b_2.c(this, "editprofile_two")`. Every one of these works, but I can only guess what each one does from context. Each wheel has the same nine-call setup block, and I can't check any of them by reading them.

I'm moving the screen onto the readable wheel package. That means `OnWheelChangedListener` with `onChanged`, and `NumericWheelAdapter` with `setWheelView`, `setItemResource`, `setItemTextResource`, `setItemUnitResource` and `getItemText`. On the view side it means `WheelView` with `setWheelBackground`, `setWheelForeground`, `setViewAdapter`, `addChangingListener`, `getCurrentItem` and `setCurrentItem`. The action bar goes through `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. Analytics goes through `MobclickAgent.onEvent`, which the share screen also switches to. I could have kept the short names and added comments. That would leave the next reader with the same puzzle, and the other screens are moving to the named forms too, so keeping one screen different would be worse.

The avatar is the one spot where behaviour may really change. Both `loadProfile` and the grid click handler pass the avatar id to `ResourceMapper.foodStringResource` and hand the result to `setImageResource`. From its name, that lookup probably returns a string or food resource, not an avatar drawable. The home and share screens are moving to `ResourceMapper.avatarResource` for the same value, so I'll use it here as well. The grid position stays the avatar id that is saved.

There are a few edge cases around the wheels. The new `WheelView.setCurrentItem` clamps an index to between 0 and the adapter's count minus one. A stored year outside the wheel's range therefore lands on the first or last year and doesn't fail, and I'll say so in the field comment. `setCurrentItem` only notifies listeners when the index really changes. A stored "1958-01-01" would leave every wheel at index 0 with no callback. That's fine, because `loadProfile` writes the three labels itself after positioning the wheels. The clamp reads the adapter's count, so the adapter has to be attached before `setCurrentItem` runs. `initViews` already does that before `loadProfile`.

Some other pieces have to change alongside. The validation messages switch from `ToastUtil.showWarning` to `ToastUtil.show`. I need to check that `show` accepts a context and a string resource and looks acceptable for an error. `BindEmailTask` now extends `NetCheckTask` with explicit type arguments `<Void, Void, Map<String, Object>>`, the same as the share screen's task. I still need to look at its `doInBackground` and result handling against those types.

A test should load a stored birthday of "1990-03-07" and check that the wheels sit at indices 32, 2 and 6. The labels should read the year, "03" and "07" with their unit strings, and pressing Next should save "1990-03-07" unchanged. A second case should store a year before 1958 and check that the year wheel clamps to its first item without throwing. Turning a wheel should update only its own label through `onChanged`. Picking an avatar should save the grid position and show the drawable that `avatarResource` returns for it. An over-long nickname or a bad email should still show their toasts and stop the screen from finishing.